The card server answers a sent phone card with its status, a bar, then its message, all on one line. The top-up screen still expects the message on a second line, so it shows the wrong text. The failure message should also display correctly on screen.

Right now handleHttpResponse splits the server's reply on a newline, at most two parts. It treats the first part, trimmed, as the status ("1" means accepted) and the rest as the message. With a reply like status, bar, message, there is no newline, so the whole string becomes answer[0]. The status check fails even on acceptance, and the message shown includes the status and bar. The fix is to split on the bar instead, escaped since split takes a regex, and keep the limit of 2 so a bar inside the message survives. A reply with no bar still falls back to showing the whole text as the message. The status part stays trimmed, but the message does not. The class comment needs to describe the new format.

The failed() text has Vietnamese diacritics. The label font probably cannot draw them, so I'm writing it in plain ASCII. A test should start a stub card server and send a card. It should check that lbInfo on the top-up screen equals exactly the server's message, with no status or bar in front.